In the close-account repository, the method that actually closes the account is called `submit`, which says nothing about what it does and reads oddly next to `verifyPin`. Rename it to `closeAccount` so callers read clearly. Also adopt the project's extension-style response-to-result conversion in both methods.

`CloseAccountRepositoryImpl` has two suspend methods. `verifyPin` calls `service.verifyPin` with a `PinBodyRequest` and then branches on the result. `submit(cookie, token)` calls `service.submit` and returns the converted result unchanged, with any exception wrapped in `Result.Error`. Both pass the response through a free function, `toResult(response)`. The name `submit` hides the intent, so I'm renaming the override to `closeAccount`. That means the repository interface declaration and every caller, probably a use case or view model plus their tests, need the same rename. The service method `service.submit` keeps its name, because only the repository surface is in scope.

For the conversion I'm switching to `response.toResult()`. That only works if an extension with that receiver exists somewhere in the project, and the old free function may need to go or be redirected, so I still need to check where it is defined. Behaviour should stay the same. Tests should check that `closeAccount` returns the success payload unchanged and maps a thrown exception to `Result.Error`.